Two tests in RenameAndBindPhoneTest each walk the same long sequence to reach the page for entering a new phone number. They tap "change" on the bound-phone page, open the verify activity, type the old number, request and enter its SMS code, and go on. The copies have already drifted: only the first one checks that the started activity is VerifyPhoneActivity. I want that flow written once so both tests run the same steps with the same checks. Then a change to the verification UI only needs fixing in one place, and each test reads as what it is actually about.

Right now the rename/rebind test and the repeat-bind dialog test each carry their own inline copy of the "change bound phone" flow. Each copy starts from a BindInfoActivity called bound. It taps tv_unbind and waits with Idle.until for shadowOf(bound) to report a started activity. It builds a VerifyPhoneActivity from that intent and idles. It takes the VerifyOriPhoneFragment binding from fragment_container and sets phoneEditText to PHONE. It taps countdownText and waits for the server to record an SMS code for PHONE, enters that code and taps nextButton. Finally it gets the new-number BindPhoneFragment through SmsSignIn.smsPage(verify).

The two copies are almost the same, but not quite. The first asserts that the started intent's component is VerifyPhoneActivity. The second skips that check, and it also reads the fragment binding through one chained expression instead of a local fragment variable. That drift is the problem. A test that walks into the wrong screen in one place fails with a confusing null or cast error, not a clear assertion.

I'll pull the sequence into a private helper that takes the BindInfoActivity and returns the BindPhoneFragment. Both tests then replace their block with a single call. The helper keeps the stricter behaviour and includes the VerifyPhoneActivity class assertion, so the second test now gains that check. For the binding lookup I'll use the chained-cast form, because nothing else needs the fragment itself. A short Javadoc line will say what the flow means in user terms: "change" verifies the old number by SMS, then opens the page for the new one.

I considered a broader helper in SmsSignIn next to askCode, typeCode and smsPage. But this flow depends on this test class's PHONE constant and its server field. For now it belongs only to the bind-phone scenarios, so a private method here is the smaller and more honest choice. Another option was to also fold in the steps that follow, asking for and typing the code for the new number. I'm not doing that, because the two tests use different new numbers and check different outcomes afterwards. The first asserts page.type is "rebind" and continues. The second expects the repeat-bind dialog. Ending the helper at the returned page leaves those differences visible in each test.

A few details need care. The helper uses the array-holder trick for the intent inside the lambda, and it reads server.server() from the instance. It therefore has to be an instance method, not static. Nothing else in the file changes. The surrounding assertions stay exactly as they are: the masked "139****9000" name check before the change, the rebind flow, and the dialog and finishing checks after it. Intent, VerifyPhoneActivity, VerifyOriPhoneFragment and VerifyOriPhoneFragmentBinding stay imported because the helper still uses them, so the import list should be fine. I should confirm that nothing else in the class relied on the removed local variables.

This is a refactor of test code, so the proof is that both tests behave as before. The rebind test should still see type "rebind" and finish the flow with the second number. The repeat-bind test should still show its dialog and dismiss it through btnConfirm without finishing the activity. The only intended tightening is that the second test now also fails clearly if "change" opens anything other than VerifyPhoneActivity.